The README's start command drops straight into the quiz screen, which skips how the app really opens. Now that there is a launcher splash and a home dashboard, the start command should open the app the way a user sees it: the splash, then the dashboard, and print what the dashboard shows.

Today StartApp's start test calls startQuiz() from QuizTestSupport, prints the resulting screen's class name and dumps its view tree. That goes straight to MainActivity. With SplashActivity as the launcher, the real path is different. After about 2000 ms the splash posts a delayed start of DashboardActivity and then finishes, unless a stored newer KEY_VERSION_CODE brings up the update prompt. So the start command should build SplashActivity, idle past the delay, and take the next started activity from shadowOf(splash).

I pass that intent to Robolectric.buildActivity for DashboardActivity and print the dashboard, rather than building the dashboard directly, so the printout follows the splash's own navigation. I idle for 2000 to match the splash delay. If an update prompt showed instead, getNextStartedActivity would be null. The MainActivity import goes away. DashboardActivityTest separately checks that the splash opens the dashboard.